The village schedule screen's button, dialog, observer and scroll handlers are private methods of the activity, reachable only through Kotlin lambdas inside it. We are moving click, observer and runnable wiring into small Java helper classes, as the edit and re-drafting screens already do, and those classes cannot call the private handlers. We need Java-callable entry points that run the screen's existing handlers with no change in behaviour. The final-submit "Edit" button and the exit dialog's close icon should also go through the shared dialog-button path, and still just dismiss their dialogs.

Today every listener in this activity is a Kotlin lambda that calls a private method directly: proceedBtn calls onFinalSubmitConfirmed, editBtn calls dismissSubmitDialog, and in onExitClicked alertClose calls dismissExitDialog while alertOkay calls onExitConfirmed. The other handlers work the same way (the Basic Details next, the Irrigation back and next, Other Details back, save, the server warning okay, the LiveData observers and the scroll-to-top posts). This works only while the wiring stays inside the class. The sibling edit and re-drafting screens are already moving their listeners into dispatcher and listener classes. To do the same here, the Java helpers VillageScheduleClickListener, VillageScheduleDialogClickListener, VillageScheduleObserver, VillageScheduleRunnable and app.dialog.DialogButtonListener need something they can call.

I could make all those handlers public. But that widens the instance API of the activity for the sake of a few helper classes, and Java would still need an instance reference for every call. What I'll do instead is add a companion object. Each forwarding @JvmStatic function in it takes the activity, plus any dialog, view, response or message the handler needs, and forwards to the private instance method. A companion can reach the private members of its enclosing class, so the handlers stay private and the Java side gets plain static calls such as VillageScheduleActivity.onSaveClicked(activity, view). I'll list every entry point the helpers need in one place: finishOnServerWarningOkay, onExitClicked, the three tab navigation handlers, onOtherDetailsBackClicked, onSaveClicked, onFinalSubmitConfirmed, onExitConfirmed, deleteTempRecordAndExit, showVillageScheduleResponse, onErrorMessageReceived and the three scrollToTop functions.

dismissSubmitDialog and dismissExitDialog have the same body and use neither the activity nor the view. They only dismiss the AlertDialog they receive. A generic DialogButtonListener is better served by static functions that need no activity instance at all. So I'll drop both private methods and add onDialogFirstButtonClick (the Edit button on the final-submit dialog) and onDialogSecondButtonClick (the close icon on the exit dialog) to the companion. Each dismisses its dialog. The two existing lambdas switch to these names. Behaviour should not change: Edit closes the final-submit dialog without submitting, and the close icon closes the exit dialog without finishing the activity. setCanceledOnTouchOutside(false) and the transparent window background stay as they are.

There are a few edge cases. The view parameter on the two dismiss functions is still unused, but I keep it so the signatures match a click callback. I also need to check that no other code in the class still refers to the removed dismissSubmitDialog or dismissExitDialog. The compiler will catch it if something does. The forwarding functions are expression bodies, so their return types follow the instance methods. That matters if any of them returns something other than Unit, and I should confirm the Java callers don't depend on it. This step should not change the lambdas for the other handlers. The helpers only become usable here, and switching the remaining lambdas over to them can follow.

The Java helper classes themselves still need to be written or checked against these exact signatures, including the parameter order (activity first, then dialog, then view). The imports in the sibling activities, such as DialogButtonListener and the save-draft dispatcher, belong to the parallel refactor and need to line up with the package the helpers live in.

A test should pin down three things. Tapping Edit on the final-submit dialog dismisses it and triggers no submit. Tapping the close icon on the exit dialog dismisses it and leaves the activity running. Okay on the exit dialog and Proceed on the final-submit dialog still reach their confirm handlers. A direct check of each static entry point would also help: call it with a stub activity and confirm it reaches the matching instance handler.